The volume-tracking code uses names like `a_2`, `c_2`, `d_2` and `e_2`, with methods `a()` and `b()`, that say nothing about what they do. The stream is passed as a bare `3`. It is hard to read and maintain. The classes, methods and fields should say what they do, with behaviour unchanged.

Today `f_2` holds an observer factory `e_2` and a field typed `b` that its constructor names `clock`, but `d.a()` only returns the ratio calculator `a_2`. The name hides its real role. `d_2` is a `ContentObserver` whose `a()` reads the ratio once, reports it and registers on `Settings.System.CONTENT_URI`, and whose `b()` unregisters. Its calls `getStreamVolume(3)` and `getStreamMaxVolume(3)` hide which stream is read. I will give each piece a descriptive name. I will use `start()`/`stop()` for the observer and `calculate()` for the ratio. The fake clock becomes a factory that makes calculators. The literal becomes `AudioManager.STREAM_MUSIC`. Renaming the pieces that exist is clearer than adding a wrapper around the obscure names.

The calculator's logic stays as it is. Non-positive input gives 0, and the ratio is capped at 1. The comment in `start()` that names `b()` must now say `stop()`. Other code that uses the old type or method names probably needs updating too, and I still need to check it. The test should keep pinning 12 of 15 → 0.8, 20 of 15 → 1 and 5 of 0 → 0 through the renamed calculator.